When the token call reports success but delivers no token response, the login screen wipes the stored access and refresh tokens and then crashes. A reply without a token response should count as a failed token call, and the tokens already stored should stay as they are.

Right now `onTokenSuccess` assigns the response to `tokenApiResponse` and writes both tokens to shared preferences whatever it is. A null response therefore overwrites the stored access token and the "refresh_token" value with null. After that, the `!!` on `tokenApiResponse.value` throws, so the user loses the saved session and the app crashes. I could make the `!!` line null-tolerant, but that would stop only the crash: the stored tokens would still be cleared, and observers would be told the token call succeeded. So I return early when the response is null and hand off to `onTokenFailed` with an empty message. Whatever that failure path already does, probably setting `tokenFailed`, then applies here too, and nothing gets written. The comment about writes happening even when null goes, as does the comment about failing with no response.

On the null path `tokenApiResponse` also keeps its previous value. A test should feed a null response after tokens have been stored. It should check that both stored tokens are unchanged, that the failure state is reported rather than success, and that nothing is thrown.